The model classes annotate every field with an unclearly named annotation imported from p6, b_2, to tie each property to its JSON key. Anyone reading EdIdInfo, or the other request and response classes, cannot tell from that name what it does or which serializer honours it. I want these classes to use the serializer's own, recognisable field-naming annotation instead. Every existing wire key has to stay exactly as it is, including "edidVersion" for edIdVersion, so payloads keep reading and writing the same.

Right now EdIdInfo imports b_2 from p6 and puts @b_2("key") on each constructor property. The key strings carry the mapping: edIdVersion is bound to "edidVersion", whose case differs from the property name, and the rest match their property names. The docs in these classes already describe the annotation as the thing that fixes each serialized name. The trouble is that b_2 says nothing about itself. These are Gson-style DTOs, so the clear choice is Gson's SerializedName from com.google.gson.annotations, taking the same string argument.

I swap the import and each annotation one for one, with the key strings copied exactly. I'm not renaming properties to match the keys or dropping the annotations where the names already agree. That would make the wire format hang on property names again, which is the very thing the docs say the annotations protect against. Defaults stay untouched: vesaDescriptor stays non-null with a fresh VesaDescriptor, dimensions and date default to new instances, and resolutions defaults to an empty mutable list. I also update the KDoc so it names SerializedName.

The same move applies to the other DTOs, such as TerminalDto, GridRequest, NetflixRecorule and the Netflix and RTV wrappers. Where a class uses the @field: use-site target, it keeps that target. All remaining b_2 uses still need finding, along with any keep rules that refer to p6. A test should round-trip EdIdInfo through Gson and check that the JSON uses "edidVersion" and that absent nested objects come back as their defaults.